The camera page in our Android app registers a lifecycle observer so the barcode scanner starts when the screen resumes and stops when it pauses. Today that observer is added every time the page recomposes and is never taken off. Observers pile up, start() and stop() can fire more than once per event, and after the user navigates away the scanner can still react to lifecycle events and keep running. The observer should live exactly as long as the page. Leaving the page should detach it and stop the scanner, so the camera is not held or restarted behind the user's back.

In CameraPage, the LifecycleEventObserver is created directly in the composable body and passed straight to lifecycleOwner.lifecycle.addObserver. Any recomposition therefore builds a fresh observer and registers it again. Nothing ever calls removeObserver. Each stale observer still holds the openScannerSdk Ref and still calls start() on ON_RESUME and stop() on ON_PAUSE and ON_DESTROY. Once the page leaves composition, the activity's lifecycle can keep driving the scanner through those leftover observers. Stacked observers also mean repeated start/stop calls for a single event.

The usual Compose pattern fixes this: put the creation and registration inside DisposableEffect keyed on lifecycleOwner. The observer is then registered once per owner and removed in onDispose. If the owner changes, the effect disposes and re-registers with the new one. I could try remember to avoid re-creating the observer, but that still has no cleanup hook, so DisposableEffect is the right tool. In onDispose I also call openScannerSdk.element?.stop(). Removing the observer means no ON_PAUSE or ON_DESTROY will reach it when the page goes away while the activity stays resumed, so the scanner has to be stopped explicitly. The safe call still covers the case where NestedCameraContent never set a manager. The existing comment about replay still holds: addObserver replays up to the current state, so registering inside the effect while resumed calls start() right away if the manager already exists.

A test should check three things. After recompositions, one lifecycle event produces exactly one start or stop. Removing CameraPage from composition calls stop() once, and later lifecycle events no longer reach the manager. Swapping the lifecycleOwner moves the observer to the new owner.